If a user presses back on the start page while its countdown is still running, MainActivity opens anyway a few seconds later. Leaving the splash screen with back should close the app and not bring it back up. A regression test should guard this behaviour.

StartPageActivity runs a countdown that is posted from a background thread. Its ticks arrive through `handler`, and when the count ends the activity starts MainActivity. Back finishes the activity, but nothing clears the ticks already waiting in the handler's queue. A destroyed activity therefore still launches MainActivity. The fix is to override onDestroy and call `handler.removeMessages(0)`, so no tick still queued reaches the launch code. Clearing in onDestroy covers every way the screen can go away, which checking a flag in each tick would not. I still need to confirm that the ticks use `what` 0 and that the thread cannot post new messages after destroy.

The test builds the activity with setup. It sleeps briefly so the thread can post, then idles the main looper for one second, mid-countdown. It presses back, runs pause, stop and destroy, and idles for six more seconds. It asserts that no next started activity was recorded.